The adapter field in the recently-launched banner fragment is named `adapter10`. Sibling fragments use the same scheme, with `adapter11` and `adapter12`. A numbered name says nothing about what the adapter is for. That makes the video and text scroll callbacks, and the `createAdapter` comment that depends on the field, harder to read and easy to mix up across fragments. The field should get a descriptive name that matches its type, a banner list adapter, with the same cleanup done consistently in the related fragments. No behavior should change.

Today `HomeNewGameRecentlyLaunchedFragment` keeps its `HomeNewGameBannerListAdapter` in a public field called `adapter10`. `createAdapter` assigns it, and the four `VideoScrollCallback` methods read it, each guarded by a null check inside a try/catch. Those methods are `onVideoScrollStart`, `onVideoScrollPause`, `onTextScrollStart` and `onTextScrollPause`. The last one falls back to `VideoPlayerView.pauseCurrent()` when the field is null. None of that logic needs to change. The only problem is that the number suffix carries no meaning and invites confusion with `adapter11` in `HomeNewGameStartTestFragment` and `adapter12` in `RecommendGroupChatFragment`.

I'm going with `bannerListAdapter`, derived from the adapter's type. A plain `adapter` would be shorter, but it could easily collide with or shadow something in `BaseListFragment`, which probably has its own adapter notion. A name tied to the concrete type avoids that and stays distinct from the siblings. For the same reasons I use `gameListAdapter` in the start-test fragment and `groupAdapter` in the group chat fragment. I'll also update the `createAdapter` comment in the group chat fragment, which names the field explicitly.

The field is public, so other classes might reference `adapter10` directly. Before finishing I need to search the project for any remaining uses of `adapter10`, `adapter11` and `adapter12`, including reflection-style string lookups or layout bindings, though those are unlikely. The null-check paths must keep exactly the same shape. In particular, the `else` branch in `onTextScrollPause` must still call `VideoPlayerView.pauseCurrent()` before the adapter exists. The class comment says teardown checks `exposureHelper` for null first, and that part is untouched.

Since this is a pure rename, the main check is that the project compiles with no stale references. If there are tests, they should confirm two things. First, the playback callbacks stay no-ops, apart from the global pause, before `createAdapter` runs. Second, after `createAdapter` they delegate to the adapter's `startScroll`, `stopScroll`, `startVideoScroll` and `pauseVideoScroll`, exactly as they do now.